Screen-view tracking is inconsistent across the app. Fragments and activities import `Mobilytics` from several different packages. They take screen names from the older `app.analytics6.AppScreen` enum. The promo-code screen should report through the single shared Mobilytics client, with that library's screen-name type, like every other screen.

This fragment pulls `Mobilytics` from `mobilytics.Mobilytics`. In `onResume` it calls `trackScreen(AppScreen.PROMO_CODE_ZENVEDEX)`, using the older `app.analytics6.AppScreen` enum. Other screens are in the same state, but spread across `tracking.Mobilytics`, `zi.Mobilytics`, `app.mobilytics.Mobilytics` and others. Some call sites also use different method names such as `viewScreen` or `setScreen`. The fix is to point every caller at one `analytics.Mobilytics` and name screens with `com.calralia.mobilytics.event.navigation.ScreenName`, so events come from one place. Here that means swapping the two imports and passing `ScreenName.PROMO_CODE_ZENVEDEX` to the same `trackScreen` call.

The call should stay in `onResume`, so it still fires on every resume. That keeps it separate from `trackScreenView`, which runs once per view creation, as the comment says. I need to check that `ScreenName` has a `PROMO_CODE_ZENVEDEX` constant and that the new `Mobilytics.trackScreen` accepts `ScreenName`. A test should check that resuming the fragment reports `ScreenName.PROMO_CODE_ZENVEDEX` exactly once per resume.